When a voice message is tapped again while its audio is still loading, playback misbehaves. The player attempts to resume a player that is not yet prepared. A second tap during loading should do nothing, and the clip should start normally once it is ready.

In togglePlayback, when currentSource matches the requested source, a player is active, and isCompleted is false, the code treats it as a resume. It calls applySpeed(active) and then active.start(), wrapped in a try that swallows any Throwable. That branch does not look at isPreparing. A second tap during async preparation therefore calls start() on a player that is not ready, which probably throws or puts it into an error state. The failure is hidden by the empty catch, so the real playback gets lost or the UI state drifts.

The simplest fix is an early return inside that same-source branch whenever isPreparing.value is true. The prepared listener is already responsible for starting playback, so the tap can be ignored. I don't want to turn the tap into a cancel, because users tap twice out of impatience and do not expect a pause. A different source still falls through and starts over. The doc comment should say that a preparing source is left alone. A test should tap twice before preparation finishes and check that playback starts only once and that no early start happens.